Turning on auto scroll in the episode viewer does nothing today: the button can be toggled, but the cuts never move on their own. Auto scroll should move the list at the episode route's speed until the button is pressed again, the reader touches the list, or the end is reached.

Right now `flowState`, the `LiveEvent<ViewerState.SmoothScroll>` that the list's smooth scrolling reads its speed from, has no source, so nothing ever reaches `scrollToPosition`. `pageState` already reflects whether auto scroll is enabled, so I'll make `flowState` follow it with `addSource`. When it is enabled I take the speed from `Route.Episode2.autoScroll` on the current screen, falling back to 1 when that is 0 or missing. When it is off I send 0. Either way the value goes through `app.episode.SpeedMapper` so the list sees it in its usual form. Deriving the speed from `pageState` keeps off-by-button, off-by-touch and off-at-the-end on a single path, instead of sending speed changes from several places.

A touch doesn't turn auto scroll off yet. `EpisodeScrollListener.onTouchDown` needs to dispatch `StopAutoScroll` when `pageState` is enabled. The test should open episode 101, then pause the choreographer. It presses the button, advances the clock, and checks that the list has moved but can still scroll. Then it touches the list and checks that the button is deselected and that the offset stays put afterwards.